The outlet grouping on the discover screen is still typed against the old discover list item type, while the rest of the discover list is moving to a single shared item type. Callers that now hold the shared type cannot hand their lists to the grouper or take its result without casts or conversions. The grouper should accept and return the shared item type. Its behaviour must not change: items sorted by view type, retailer and non-retailer items in two runs, optional headers, and empty input giving an empty list.

Today sortAndGroup takes a list of DiscoverListItem and returns an ArrayList<DiscoverListItem>. It first sorts the holders by view type with HolderComparator through Kotlin's sortedWith. That sort is stable, so items with equal view types keep their input order. It then buckets the holders into a LinkedHashMap keyed by whether getViewType() equals ViewType.RETAILER, so the groups stay in order of first appearance. Last, it walks each entry, adds a header that receives the group key when displayHeaders is set, and then appends the group's holders. Every one of these steps names DiscoverListItem, including the cast inside the comparator's compare.

The need is purely a type change. The item type is becoming DiscoverItem, and the grouper has to speak that type in its signature, its local map and lists, and its comparator cast. I could keep accepting the old type and convert at the call sites, but that leaves two item types in the discover list and forces casts wherever the grouped result is used. Java also offers no type alias to bridge the two. So I rename the type throughout and leave the logic alone. The stable sort, the RETAILER key, the header placement and the empty-input case must come out exactly as before.

Callers of sortAndGroup will probably need their declared list types updated to DiscoverItem. The header items that the grouper adds must also be DiscoverItem instances, so their type needs a look. A test should pin down the behaviour that must survive. Equal view types should keep their input order. The retailer and non-retailer runs should come out in the order the sort meets them. With headers on, each run should start with a header carrying true for retailers and false otherwise. With headers off, no headers should appear. Empty input should give an empty list with no headers.